When I create a WhatsApp conversation from the customer tab's "more" menu, the channel row on the add-customer screen has nothing to choose from, so I cannot pick which WhatsApp number the conversation starts on. The row should list the shop's WhatsApp channels. Pressing Done should start the conversation on the channel I picked. Without this, shops with more than one WhatsApp number cannot control which one the customer hears from.

Right now `AddCustomerPresenter.loadChannelList` has an empty body. It takes a `ChatApi.ChannelListCallback` and never calls it. The picker that opens from the channel row probably waits on that callback to fill its list, so it stays empty and nothing reaches Done. The fix is to hand the callback to `repository.fetchChannelList(callback)`. That keeps the presenter thin and reuses the repository's existing fetch rather than calling the API from the fragment. I still need to check whether the repository or the dialog filters the results down to WhatsApp channels. A non-WhatsApp channel in that response would be a problem if nothing filters it. I also need to check that a failed fetch reaches the callback's error path and doesn't leave the dialog hanging.

The test in `CustomerPresenterTest` should cover the whole flow. It stubs `admin/channels` with two WhatsApp channels, `wa-1` and `wa-2`, and stubs `whatsapp/conversations` with a successful case. It then opens the create-WhatsApp-conversation row and taps `shopListView`. It waits for the `BatchFilterSelectDialog` to show its view and taps the "Second WhatsApp" row by walking up to the RecyclerView child. Finally it enters a phone number and taps Done. The key assertion is that the body of the `whatsapp/conversations` request contains `"wa-2"`. Checking the body, and not only that a request went out, catches any wiring that ignores the picked channel and falls back to the first one.